The coroutine dispatchers holder in app.coroutine is being renamed with a Calnovo prefix, so that it is not confused with the generic name CoroutineDispatchers, which other libraries or modules may also use. Every Dagger factory and members injector that takes the dispatchers as a dependency still refers to the old name, so the project will not compile once the rename lands. The ChangePassword presenter factory has to use the renamed type for its provider field, its constructor, its create method and its static provide method. The injected behaviour must stay exactly the same.

ChangePasswordPresenterFactory imports app.coroutine.CoroutineDispatchers. It keeps a Provider<CoroutineDispatchers> next to the view, PasswordInteractor, ResourcesRepository and AppNavigator providers, and it uses that type in three signatures: the constructor, the static create method, and the static provideChangePasswordPresenter$app_release. The last one hands the dispatchers to the module's method of the same name and wraps the result in Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method".

The need is purely a type rename. The class in app.coroutine becomes CalnovoCoroutineDispatchers. Because this factory names the type explicitly, it breaks unless the import and all four places the type appears are updated. I could add a typealias or keep a deprecated class under the old name, but that leaves two names for one binding and risks Dagger seeing them as separate keys. A straight rename everywhere keeps one binding key and keeps the graph simple.

Nothing else in the file changes. The field name coroutineDispatchersProvider, the parameter names, the order of the arguments and the null-check message all stay as they are. The module's provideChangePasswordPresenter$app_release has to take the renamed type too, otherwise the static method cannot call it. The same edit is needed in the other consumers: ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector. Probably other files also need it, along with whatever module binds the dispatchers instance. I will search the whole project for the old name so that no stale import remains.

Compilation is the main check. Beyond that, a test should build the graph and confirm that ChangePasswordPresenter still gets a non-null CalnovoCoroutineDispatchers instance. It should also confirm that calling the static provide method with a module that returns null still throws a NullPointerException with the same message.